The settings screen classes are being renamed across the project: the settings list canvas, the volume page and the colour page all get new class names. The settings test suite still refers to the old names, so it no longer compiles and none of its checks run. The suite should keep covering exactly what it covers today: skin switching, settings surviving Back and a restart, speed and volume limits, azan day flags, muezzin preview volume, font and colour pages, and rotation. Only the references and the explanatory comments should follow the new naming.

The settings test opens the settings list through Emu.openSettings(), holds it as a SettingsCanvas, and reads its private "state" field through Emu.get in the small state helper. Several tests also read and write the static volumeLevel on VolumePage. They do this to check that volume clamps between 0 and 100 in steps of 10, to reset it before a simulated restart, and to compare it with the value reloaded from the record store. Two javadoc comments point at source locations by class and line: ColorPicker:91 for the colour page starting from the saved colour, and SettingsCanvas:919 for the relayout on rotation.

The need comes from the renames. SettingsCanvas becomes MainCanvas, VolumePage becomes HelpPage, and ColorPicker becomes YesNoDialog. ScrollSpeedPanel and FontPicker are renamed too, but this test does not refer to those by name. Emu.openSettings now returns MainCanvas. SettingsStore and AzanPlayer already read and write HelpPage.volumeLevel. As long as this file names the old types, the test module does not build. It is a pure reference update with no change in behaviour. The new names fit the classes less well, since HelpPage is still the volume page, but making that call belongs to the renaming, not to this test. The class javadoc of HelpPage still describes the volume page, so readers have some guidance.

I could make the tests independent of the concrete type, for example by typing the settings variable as Canvas, since state() only reflects on a field. That would hide a later rename, but it would weaken the assertInstanceOf checks. It would also break from how ConverterTest, which changes at the same time, names the concrete classes. So I keep the concrete types: every SettingsCanvas local and parameter becomes MainCanvas, every VolumePage.volumeLevel becomes HelpPage.volumeLevel, and the rotation test's assertInstanceOf now checks for MainCanvas.

The comments matter too. The class javadoc says "calendar option 6, SettingsCanvas", and I update it to the new name. The ColorPicker:91 and SettingsCanvas:919 references should name YesNoDialog and MainCanvas. I keep the line numbers as they are, on the assumption that the rename left line counts alone. That still needs a quick look at both files to confirm that line 91 and line 919 point at the same logic. The "state" field name reached by reflection is unchanged, so Emu.get keeps working, but I should confirm that the renamed canvas still declares a byte field called state.

No new edge cases arise. The tests keep their numbered order because they share persisted settings across runs, and the restart test still compares speed, volume, keypad, muezzin and font as a byte array, plus the skin. The numeric state codes the tests assert stay as they are, including 4 for skin, 5 for volume, 10 for speed, 16 for colour and 0 for the list. The volume bounds of 100, 0 and 10 after a single step up stay as well. Other test files that name the old classes, such as ConverterTest, move to the new names at the same time, and any remaining uses elsewhere in the tests should be found by searching.

What the suite must still pin down is unchanged. Back then restart restores the persisted speed, volume, keypad, muezzin, font and skin from the file store. Volume stops at both ends. The colour page confirmed without moving keeps the saved colour. Rotating to 320 by 240 resizes the back buffer while the settings canvas stays current. Once these compile against the renamed classes and pass, the rename is known to have left settings behaviour untouched.